When config.json finishes loading, the callback stores the merged config on the app and resets sections, but nothing records that a config has actually arrived. Code that must wait for a real config, rather than defaults, has no reliable signal to check. The app should note that the config is loaded as soon as the new values are in place, before sections are reset, so anything triggered by that reset already sees it. This also has to keep working alongside the project-wide move to the renamed JSON reader, URI key and logger classes.

Today the success path copies the raw bytes, parses them into an Article, and looks at two overrides. If idioms holds an "aphone" entry, it re-parses the copy into a generic object, copies the keys of "idioms.aphone" over the top level and drops idioms. In China builds a "china" variant is applied afterwards, so its keys win. Only when an override was merged is the object re-serialized and parsed again. Then owner.appConfig is replaced and owner.onSectionsReset() runs. The IOException path logs the parse failure, and onError only logs a message. Nothing marks the config as loaded.

That missing mark is the gap. I put a MainApp.markConfigLoaded(owner) call right after the assignment to appConfig and before onSectionsReset. The existing comment says the config is replaced before the reset so the reset sees the new values. The loaded mark belongs in that same window, so listeners woken by the reset can trust both the values and the flag. I keep it on the success path only. A parse failure or an onError call should not mark anything, and MainApp probably needs this method added or checked for that exact meaning. I set it from this callback and not from inside onSectionsReset, because sections can probably be reset for other reasons too.

The rest is following renames across the codebase. DataParser becomes JsonReader and Symbol.of becomes FlipboardUri.of for the idiom and variant lookups. JsonObject.getJsonObject becomes getObject, and Logger becomes Logger2, whose mainLogger is still used in onError. The merge order and the re-parse-only-when-merged rule stay as they are. I still need to check that JsonReader accepts both the byte array and the String from origin.toString(), as DataParser did, and that getObject returns null-tolerant results the same way for putAll.

A test should load a config with no overrides, one with an aphone idiom, and, in a China build, one with a china variant. In each case it should assert that the loaded flag is set and that appConfig already holds the merged values when onSectionsReset observers run. Malformed JSON and an onError call should leave the flag unset.